When restoring AppData fails, is skipped, or finds no serialized data, the dirty flag is still cleared. The next persist then skips writing, so a freshly downloaded configuration or set of localization strings may never be saved. A relaunch would miss them. Only a successful recovery should suppress the write.

Today the recovery block clears the flag in a finally clause with AppData.setDirty(false), so it runs on every outcome. That includes the path that logs "AppData serialization is null" and the catch that logs "Failed to recover AppData". The isDirty comment says the flag starts true so the first persist always writes and is cleared after every persist or recover attempt. A failed recovery therefore makes the next persist a no-op, even though nothing valid was ever written. I'll move the clear to right after _instance.recovered = true, inside the success branch, and drop the finally. I'll also update the field comment to say the flag is cleared after each persist attempt and after a successful recovery.

A test should cover a first launch with no stored state. It should check that after pause and stop the "AppDataJson" preference is non-empty. A second launch should then restore the localization strings, such as "no_connection", while the bundle path fails.